The hot tab of the home screen can crash on load because its presenter is sometimes still unset when the fragment asks for it or wires up pull-to-refresh. The fragment should always have a working presenter before it is used, so refreshing loads data instead of failing.

Right now HomeHotFragment's getPresenter simply returns mPresenter. initView sets the layout manager and registers a refresh listener that calls mPresenter.getFirstData(). Nothing in these methods guarantees that mPresenter has been assigned. So if BaseFragment calls getPresenter or initView before the presenter exists, the base class gets null back, and a refresh then throws a NullPointerException. The constructor call new HomeHotPresenterImpl(this) drops its result. That probably means the presenter attaches itself by calling back into the view, likely through a setPresenter method, and that is where mPresenter gets assigned. I still need to confirm that.

The fix is to create the presenter lazily in both getPresenter and initView whenever mPresenter is null. That covers whichever one BaseFragment calls first, since I haven't verified the order. The null check keeps a second instance from being created if both run. A test should open the fragment, trigger a refresh, and check that getFirstData runs on a single presenter with no crash.